FragmentsReader still implements the Apollo library's ResponseReader.ObjectReader. The surrounding GraphQL mapping code now runs on the project's own reader type in m.e.a.h. Until this adapter matches, it cannot be handed to code expecting that reader. It should fit that contract, with behaviour unchanged.

FragmentsReader is a thin adapter. Its read method hands the incoming ResponseReader straight to reader.channelInfoMapper.eventBlockMapper.map and returns the result, adding no handling of its own. The only problem is which types it binds to. It imports com.apollographql.apollo.api.ResponseReader and implements ResponseReader.ObjectReader. Its sibling adapters, such as NestedObjectReader and FragmentObjectReaderAdapter, implement n.d_2 and take an n parameter, so this one no longer fits alongside them.

I'll switch the import to m.e.a.h.n, implement n.d_2, and type the read parameter as n. The delegation body stays as it is. Wrapping or converting between the two reader types would add a layer for nothing. I'm keeping the method name read because the neighbouring adapters use it. FragmentReader in app.community uses a instead, and which name n.d_2 actually declares still needs a check, since @Override will flag a mismatch. I also need to confirm that eventBlockMapper.map accepts n. A test should check that read still returns exactly what eventBlockMapper returns.